Clean up the update-available dialog handler in AppDistributeListener. It has a getter call whose result is thrown away, a title built from a pointless empty-string concatenation, and a temporary variable that only renames the release notes. The dialog should look and behave exactly as before, with less noise for readers.

In onReleaseAvailable I read the short version, release notes and release-notes URL from ReleaseDetails. There is also a bare releaseDetails.getVersion() call whose result goes nowhere; it is a plain getter, so dropping it should not change behaviour. The title is built as "" + "Forms " + versionName + " available!", and the leading empty string adds nothing. The local message is just an alias for releaseNotes. I will build the title directly and pass releaseNotes straight to setMessage. I am not using getVersion elsewhere, and I am leaving the url logging and the button handlers alone.

This belongs to a wider tidy-up. The same pass folds toJson in Brgy, Muncity, Pdf and FormEntry into a single return, simplifies InputAmount, and replaces "== false" checks in FormEntry with negation. It is all refactoring with no intended change in behaviour. A test should check that the dialog title still reads "Forms <shortVersion> available!" and that the message is the release notes, including when they are null.